The mock server the app's tests run against has nothing for bookmarks, and it cannot create a subfolder or take a file upload in a documents folder. It only lists documents. So the app's bookmark list and its save/remove actions, and the documents app's "new folder" and "upload" actions, cannot be tested end to end.

The mock should keep each user's saved bookmarks, newest first, in pages of 20. Saving and removing should return the codes the app expects. A new folder or an uploaded file should then appear as a real entry in that folder.

Today the dispatcher answers documents reads by listing a folder's children from the `documents` map, with folders first and the page sliced by `page * size`. Anything it does not recognise falls through to a 404, and it has no notion of bookmarks at all. The app side is gaining `getBookmarks`, `addBookmark`, `removeBookmark`, `createDocumentsFolder` and `uploadDocument` on the API interface. It is also gaining a repository that stores bookmarks into a new `bookmarkItems` memory table. Every one of those calls currently lands on the fallback 404, so the repository would always report failure and store nothing.

For documents I handle both POST paths in one branch. The shape is the same, and only the entry's contents differ. A folder takes `{name}` from the JSON body through `mapAdapter` and answers 400 without it. A file has to be read from multipart. I take the boundary from the Content-Type header and walk the parts with okhttp's `MultipartReader`, rather than splitting the body by hand, since the client builds it with okhttp too. I keep the part named "file" and take its filename from Content-Disposition. A missing boundary or a missing file part is a 400. The bytes go into `storedFiles` under the new id, so a later download of that id probably serves them back. The entry records `length` as the byte count. Both kinds are stored in `documents` under `"$sender/$id"` with `parentId` set to the folder, which should make them show up in the existing listing branch. The response is 201 with the entry.

Bookmarks live in a per-user `ConcurrentHashMap` of `CopyOnWriteArrayList`s, because requests may arrive on different threads. POST first removes any bookmark with the same targetType and targetId and then inserts the new one at the front. That keeps the list newest-first with no duplicates, instead of growing on repeated saves. The bookmark carries `type` "TEXT" and a timeline-item address for both `url` and `contentUrl`. Its `data` is copied from the matching entry in `timelineItems`, or is null when there is none. `BookmarkDao.fromJson` resolves `type` through `TimelineItemType`, so the value must be one it knows, which "TEXT" probably is. GET pages by 20 with a `last` flag. DELETE returns 204 when something was removed and 404 otherwise, matching what the repository checks before it marks a row deleted.

The memory database needs the `bookmarkItems` table and a new identity hash, and the repository and DAO come in alongside. On the mock side nothing else should need to move.

Tests should pin down several things. A saved bookmark should come back first on page 0. Saving the same target twice should leave one entry. With 21 to 40 bookmarks, `last` should be false on page 0 and true on page 1. Deleting an unsaved target should give 404. An uploaded file should list with its filename and length, and its bytes should be retrievable. A folder POST without a name and an upload without a file part should each get 400. Through the repository, page "0" should replace the stored bookmarks, and a removal should hide the row.